Signing in as the bureau's 科長 (bureau01) and opening the leave statistics under 差勤請假 crashes the screen, because that account has no leave settings. He should see his statistics like any other employee, with his 事假 and 病假 usage and limits.

The existing old-menu test signs in an ordinary employee, taps missionLayout_3 and gets "請假統計" with 事假 "已用 1日 / 上限 7日" and 病假 "已用 0日 / 上限 28日". The statistics screen probably reads the user's leave settings to build those rows. The bureau account has none, so the lookup comes back empty and the screen crashes. The fix I want is to give the 科長 his leave settings, like every other account, probably in the seed or fixture data rather than in screen code. I prefer that to having the screen quietly invent default limits, which would hide a missing record. Whether the screen should also fail more gently is still worth a separate look.

The test should sign in with "bureau01"/"bureau123", open 差勤請假, tap missionLayout_3, and assert the exact texts. Those are the title, 事假 "已用 0日 / 上限 7日", and 病假 "已用 0日 / 上限 28日". Asserting the limits, not just that the screen opens, pins down that his settings match the normal quotas and that he starts with nothing used.